In the transfers tab, local draft transfers cannot be opened: tapping one does nothing, even though the pick-and-pack screen already has a way to open a draft by id. The tab also pages open transfers with its own inline query and error handling, while the project already has a shared loader and result parser for this list. The two can disagree on where the next page starts, when paging stops and what counts as a failed page. Tapping a draft should open it, and paging should follow the shared rules.

Right now `TransfersListContent` builds its pager over `StockTransfersQuery.Data`. Its `appendCall` stops when a previous response exists and `pageInfo.hasNextPage` is not true. Otherwise it queries `StockTransfersQuery` with the selected outlet, the page size, and `endCursor` as the `after` cursor. `getItems` returns the `stockTransfers.nodes`, or fails with the response exception, or with an `IllegalStateException` when there is no data. There are already `transfersListScreenPagerLoad` and `extractTransfersListScreenPagerResult`, but they take an untyped `f_2<*>` and cast to `TransfersQueryData`, so this screen could not use them directly. The content lambda also has no callback for drafts, so the rows for local drafts have nothing to call.

I want one source of truth for paging. So I type both helpers on `StockTransfersQueryData` and switch the pager to that type. `appendCall` then just calls `transfersListScreenPagerLoad`, and `getItems` calls `extractTransfersListScreenPagerResult`. I am not keeping the inline version, because two implementations of cursor and error handling will drift. The semantics do change, though. The loader computes an offset by parsing `endCursor` with `toIntOrNull`, falling back to 0, and its own no-data check decides when to stop. A failed page now comes from response errors and carries the first error's message. A missing `stockTransfers` block gives an empty page instead of a failure. If the backend ever returns a non-numeric `endCursor`, the offset probably falls back to 0 and the first page could load again, so that needs a look.

For drafts, I add a `(String) -> Unit` draft callback to the content lambda and pass it on to the list composable that renders drafts before the paged transfers. Its caller in the tabs scaffold has to wire it to the existing draft-selection handler. Tests should pin down that the first load uses offset 0, that an error response fails with the first error message, that a missing block gives an empty list, and that tapping a draft forwards its id.